In the draw routine for the name and email text fields, the horizontal offset is kept in a variable called `t_t`. That name says nothing about its job, which is to slide long text left so that its last 205 pixels stay inside the scissored field. The caret is positioned from the same value. The variable should be renamed to something meaningful, and its comment updated, so the code reads clearly. Drawing must not change.

Right now `p_draw` sets a scissor at x 437 and declares a float `t_t`, starting at 0. If `g__TextWidth(m_name)` is greater than 205, `t_t` becomes the width minus 205, and the name is drawn at 437 minus that. When field 1 is active and `m_cursor` is nonzero, the caret line is drawn at 437 − `t_t` + text width + 2. The same variable is then reset to 0 and reused for `m_email` at y 253, with its caret spanning 262–277 when field 2 is active. The only real problem is readability: `t_t` gives no hint that it is the leftward shift, and the comment above it has to spell that out.

I'll rename it to `t_shift` everywhere in this method and change the comment to use the new name. I'm keeping the single reused variable, including the reset to 0 before the email field, rather than splitting it into two locals. Splitting would also be clear, but reuse keeps the edit to a pure rename with identical behaviour. Every read has to be updated, including the four uses in the two caret calls, otherwise the build will break. It's worth checking that `t_shift` doesn't clash with any other name in scope. There's no new logic to test, so a screenshot check is probably enough: a name wider than 205 pixels should still show its tail end, with the caret 2 pixels after it.